Choosing "Start TLS" as the security in the IMAP data source setup has no effect. The connection never upgrades with STARTTLS, so servers that only serve mail after STARTTLS cannot be used. Each security choice (SSL, Start TLS, None) should connect as the user picked it.

Right now `isStartTLS()` returns true only when `_security` equals "StartTLS", written without a space. The setup dialog's security choice is probably stored as "Start TLS", with a space. If so, that comparison never matches, and the mail client connects plainly even though the user asked for STARTTLS. `isSSL()` and the port fallback in `getPort()` already behave: 993 is used only for exactly "SSL", and everything else, including "Start TLS", "None" and unset, falls back to 143. So the fix is to compare against "Start TLS" and to correct the `setSecurity` javadoc and the port comment so they list SSL, Start TLS and None. I am matching the stored value rather than renaming the dialog's labels. I still need to check whether any saved configurations spell it "StartTLS".

The test should cover each choice on a port that only that choice can reach. That means an IMAPS server, a server that serves mail only after STARTTLS, and plain IMAP. In each case the mailbox should still count messages by sender. The test also has to make the client trust the test server's key, and run with the JDK's TLS, because GreenMail's imaps server names cipher suites that only the JDK's TLS knows.